Several names in the main activity no longer describe what they hold, which makes the code harder to follow. The field named listIconId actually stores the current theme index, which is used to look up the app name. The saved-state key constant for the last error HTML still carries an outdated "Bad7" name. A local variable in the share-text builder is called item2. Please give these clear, accurate names. Behaviour must not change, and state saved by existing installs must still restore correctly after the rename.

The activity keeps an int field, listIconId, initialised to -1. The comment says onCreate fills in the default, and onCreate does: when the field is still -1 it assigns AppDefaults.getThemeIndex(this). Its only other uses are the two calls to AppDefaults.getAppName(this, listIconId) in the share paths. So the field holds a theme index and has nothing to do with list icons. Anyone reading the getAppName calls could easily think a resource id is being passed. I am renaming the field to themeIndex, which matches the getter that fills it.

The saved-state key constant KEY_LastBad7HTML holds the string "LastBad7Html". It is used in onSaveInstanceState to store lastErrorHtml and in onCreate to read it back. The variable was already called lastErrorHtml, so the constant is the odd one out. I am renaming the constant to KEY_LastErrorHtml. I am deliberately keeping its string value "LastBad7Html". The value is the actual key in the Bundle. Changing it would mean a bundle saved under the old key comes back null for the error HTML after an update or a restore, and that would be a behaviour change in a pure rename. Keeping the literal makes the constant's name and value look inconsistent, but restoring reliably matters more here.

In the share-text builder, the local item2 holds audioService.getCurrentItem() and is checked with hasShareableUri() before its uri is appended to the text. "2" says nothing about what it is, so it becomes currentItem. I should confirm no other local called currentItem exists in that scope. The other branch calls playlist.getCurrentItem() directly without a local, so there should be no clash.

Other places need a check as well. Every reference to listIconId in the class has to move to themeIndex. The field has package visibility rather than private, so something else in the same package could read it. I need to search the project for listIconId outside this class before renaming. The same goes for the constant, though it is private. I am leaving the other KEY_ constants alone.

There are edge cases. The -1 sentinel still works the same way: if the field was somehow set before onCreate runs, the guard leaves it untouched, exactly as before. I am also not changing when the theme index is resolved or whether it is cached, only its name.

For testing, this is a refactor, so the test should pin down that behaviour is unchanged. One check: put a bundle under the literal "LastBad7Html" key, recreate the activity, and confirm lastErrorHtml is restored. Also round-trip onSaveInstanceState followed by onCreate and confirm the same value returns. Finally, confirm that the fallback share text still contains the app name produced by getAppName for the theme index, and that a shareable current item's uri is still appended after a space.